The around-advice closures, DIDRemoteLogger$AjcClosure1 among them, extend a base class and cast their join point to types whose short names (i.b.b.a.a, i.b.a.a) are unclear. They should refer to the standard AspectJ runtime types by their real names, so readers can follow the code and it builds against the normal AspectJ runtime.

Today DIDRemoteLogger$AjcClosure1 extends the class imported as i.b.b.a.a. Its constructor hands the state array to super. Its run unpacks state[0] as a Context and casts state[1] to i.b.a.a before calling DIDRemoteLogger.getInstanceBody. The inherited state field and the constructor pattern match AspectJ's AroundClosure, and the cast target is probably the JoinPoint. I will make the closure extend org.aspectj.runtime.internal.AroundClosure and cast to org.aspectj.lang.JoinPoint. I am not adding a local alias, because that would keep the unclear names alive.

The unpacking order stays as it is, with the context at index 0 and the join point at index 1, matching how getInstance packs it. getInstanceBody must take a JoinPoint, so its signature still needs checking. The sibling closures (DIDTracker, DIDExternalUtils, DIDSessionManager and the localdata, sso and activities ones) need the same switch so that the whole library uses one runtime. A test should pin down that run returns exactly what getInstanceBody produces for a packed context and join point.